Picking a colour from the collage editor's background colour sheet should set the collage background, clear the transparent-background state and highlight the chosen swatch, so the saved collage shows that colour. Today that tap path does not reliably reach the sheet.

When a swatch is tapped, SelectionClickListener highlights the holder's container. It then casts collageGridAdapter.ItemLayoutClick to ColorClickCallback and reads its target field as the CollageColorBottomSheet. From that sheet it clears colorTransButton's background and sets ObCollageGrid_CollageActivity.transparentBackground to false. The click listener the sheet gives its adapter is probably a ColorSelectListener now, and it keeps the sheet in a field called owner. If so, the old cast would throw before the colour is applied. I will change the cast and the field read to ColorSelectListener and owner, and leave the null check and the rest of the logic as they are. That includes the case where picking the colour that is already current only refreshes the highlight. Giving the adapter a typed reference to the sheet instead of the cast would be cleaner, but it touches more code. I still need to check every other place that casts ItemLayoutClick.

A test should open a two-photo collage and open the background colour sheet. It should tap the third swatch (green in colors.json) and switch to the landscape ratio. Then it should assert that the saved bitmap is 1080 by 566 and that a border pixel is rgb 4C AF 50.